In the location picker list, a row whose level is anything other than "1", "2" or "3" keeps the level icon and label that the recycled view last showed. Such places then look rated when they aren't. Rows with an unrecognised level should show no icon and no label.

Right now getView in ChooseLocationAdapter sets ivLevel and tvLvText only when getLevel() equals "1", "2" or "3". Rows are recycled through the holder, so any other level value leaves whatever image and text the row had before. The existing comment even describes this leftover behaviour. So the bug shows up on scroll: a place with no known level can look like "值得一试" or "专程造访" depending on which row the convert view came from. The direct fix is a final else branch that clears both. I'd call setImageDrawable(null) and setText("") rather than hiding the views. That way I don't have to restore visibility in the other three branches, and the row layout keeps its size.

getLevel() still has to be non-null because equals is called on it. I'll keep that stated in the comment and update the comment to say other levels clear both. A test should scroll a list that mixes levels "1"–"3" with some other value. It should check that the unrecognised rows show an empty image and empty text every time, even after reuse.